Unparceling a ShopSettingChangedContent fails: its CREATOR is typed for and builds OrderDidPrintedNotifyPacket objects. The parcel constructor also skips the fields owned by the Packet base class. The packet should come back from a Parcel as itself, with base and own fields intact.

ShopSettingChangedContent declares a static CREATOR typed as Parcelable.Creator<OrderDidPrintedNotifyPacket>. Its createFromParcel and newArray build OrderDidPrintedNotifyPacket instances. So Android unparceling gives back an object of the wrong class, which fails a cast or reads the parcel with the wrong layout. This is probably a copy-paste leftover. Separately, the Parcel constructor reads shopID and changedDetail without calling super(source). The base Packet state is never read, which probably shifts the read offsets. I need to check that writeToParcel writes the base part first, most likely through super.writeToParcel, so that reads and writes line up. I also need to confirm Packet really has a Parcel constructor.

The fix is to retype the CREATOR and its methods to ShopSettingChangedContent and to call super(source) before reading the class's own fields. Giving the class its own creator is better than reusing a shared or base one, because Android looks up CREATOR on the concrete class. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should pin down the class of the result, shopID, changedDetail and the base Packet fields.